The verse fragment for Chapter Fourteen, verse 17 is written against a base class with unclear, one-letter method names (S, k0, A0, z, s0, k) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it cannot be reasoned about with ordinary Android lifecycle knowledge or tooling. It should behave exactly as it does now: same layout, background, player colours, audio playback and pause cleanup. But it should be an ordinary AndroidX Fragment with the usual lifecycle callbacks, consistent with the other verse fragments being brought over the same way.

Right now ChapterVersesFragment258 extends b.m.b.m, a class whose name tells me nothing. It overrides a method S that takes a LayoutInflater, ViewGroup and Bundle and returns a View. By signature and by what it does, that is the view-creation callback. It calls A0(true) first, reads configuration through z(), gets SharedPreferences through s0(), passes k() as the context for the network check and MediaPlayer.create, and overrides k0(), which sets N = true before cancelling the timer and stopping the player. None of these names is self-explanatory, so every reader has to work out what each one means from how it is used.

From usage, the mapping is fairly clear. S is onCreateView. A0(true) enables the options menu, so it is setHasOptionsMenu(true). z() returns something with getConfiguration() and getColor(int), which matches Resources, so getResources(). s0() is used where a non-null context is needed, which fits requireContext(). k() is probably the nullable getContext(). k0() runs cancelTimer and player teardown, so it is onPause. Setting N = true there looks like the framework's "super was called" flag. I should not touch that field directly. I'll call super.onPause() instead, which is the proper way to satisfy it and keeps the fragment from failing the super-call check.

I'm switching to androidx.fragment.app.Fragment rather than keeping the unclear base class and only adding comments. The rest of the app is being moved the same way. Other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, get the same import, superclass and renames. Keeping one fragment on the old base would leave a mixed hierarchy that the hosting activity probably has to treat uniformly. I'll add the import for Fragment. I'll keep getResources().getColor(int) instead of moving to ContextCompat, so the colour lookup stays as close to the current call as possible. That keeps the migration mechanical and behaviour-neutral, even though that overload is deprecated.

The edge cases come from the context calls. requireContext() throws if the fragment is detached. That is acceptable in onCreateView, where a context is always attached, and it matches the non-null expectation s0() seems to carry. In the click listener I use getContext(), which can return null if a click arrives after detach. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The existing null check on mediaPlayer after create at least covers a failed creation. The orientation read happens twice in onCreateView, and both reads switch to getResources(). The playText guard, the night-mode override and the background selection logic stay as they are.

Beyond this file, any remaining override or call on the old names elsewhere in this class, such as other lifecycle methods further down, needs the same treatment. I should also check that nothing still imports or references b.m.b.m for this fragment. The hosting activity's fragment transactions should be checked to confirm they use the AndroidX FragmentManager, so the new superclass is accepted.

A test should pin down that the fragment inflates chapter_verses_fragment and sets the background and player colour for night mode and for Background values 1 through 3, with the fourth look for anything else. It should also check that onPause cancels the timer and stops or releases a playing MediaPlayer without a missing-super-call exception. Pausing and resuming the host activity under a fragment scenario would exercise that path directly.